Several Robolectric tests (ScheduleTest, RecommendationsTest, RecommendedSessionTest, SessionTest, TicketRegistrationTest) each carry their own copy of the same steps: start GuideActivity, open the drawer, wait for the schedule registration, tap "Schedule", and idle the main looper. The copies drift and are tedious to fix. Opening the schedule this way should live in one shared place that every such test uses.

Each of these tests builds GuideActivity with Robolectric, opens the DrawerLayout at GravityCompat.START without animation, and waits until "Schedule" appears in left_menu_frame. It then calls waitForRegistration and scans the navigation_list RecyclerView's child views for the TextView whose text is "Schedule". It clicks that view and idles the main looper. I'll lift that sequence into the shared test helpers file. That file already holds startBackend, texts, waitFor and waitForRegistration, so the helper can reuse them directly. I'm keeping it as a top-level function that returns the GuideActivity, matching how the other helpers are written, so callers can keep waiting on content_frame. I'm not adding a base test class.

The backend start stays in each test, because the tests store the result in their own backend field for teardown. The helper only assumes the backend is already running. The order matters: registration has to be in the store before the click, or the schedule opens empty. The child scan only sees views the RecyclerView has already laid out, which is fine while the menu is short. In each test I'll drop the imports that become unused and add the helper import. The existing tests then exercise the helper, and no new test is needed.